The order status view's master-search countdown keeps running after the status moves away from searching, and after the view leaves the screen. It should stop in both cases, and it should start again when a view still in the search state is reattached.

Right now onStatusChanged only calls startCountDown for StatusType.MASTER_SEARCH. Nothing cancels the Timer when the status switches to something else. That means a running countdown can keep writing the title and progress over whatever the new status shows. The timer also isn't tied to the view's lifecycle. When the view detaches, for example when it is recycled in a list or the screen goes away, the timer keeps ticking and holds a reference to the view. startCountDown already cancels any running timer before it starts, so that case is covered. The missing pieces are leaving the search state and detaching.

My plan is to cancel and null the timer at the top of onStatusChanged whenever the status is not MASTER_SEARCH. I'll also override onDetachedFromWindow to cancel it and onAttachedToWindow to restart it if the status is still MASTER_SEARCH and no timer exists. Setting the field to null matters because the attach check depends on it. Tests should cover three things: a status change stops the updates, detaching stops the timer, and reattaching in the search state resumes exactly one countdown.